Across the app, many identifiers are misspelled. Examples are `dlastvaulelist`, `lastvaulelist`, `select_postion`, `SCANNIN_GREQUEST_CODE`, `titile`, `creatFragment`, `devicePositon` and the `Draging` listener names. In the air-quality chart, the bar-count parameter `balancedistibue` gives no hint of what it holds. The code is hard to search and read, and new code tends to copy the typos. The wanted outcome is a project-wide spelling cleanup that changes no behaviour. The chart should draw exactly as it does today, the same number of half-hour bars with the same labels.

In `AirFragment`, `getBarData` takes an int with the unclear name `balancedistibue`. That int sets four things: the size of the `Double[]` of hour labels, the loop that steps the hour back by 0.5 and wraps below zero by adding 24, the loop that copies those labels into the x values in reverse, and how many `BarEntry` values are read from `listUnit.staticreversedarray`. It is simply the number of bars, so I'll call it `barCount` and update the comment that says the array must hold at least that many values. The field `dlastvaulelist` becomes `dlastvaluelist`. Neither rename changes logic.

The fragment's rename is local, but the wider sweep is not. Public statics such as `TabLookDeviceFm.lastvaluelist`, `MainActivity.select_position` and `deviceAir`'s `getdevicePosition`/`SetdevicePosition` are probably used from other classes. `DragLayout`'s listener interface and its `onDragging` callback have to change in the same step as `MainActivity`. I still need to search the project for every remaining reference to the old spellings. I'll rename instead of adding aliases, because keeping both spellings would leave the confusion in place. I also need to check that nothing looks these names up by string, for example through reflection or JSON field mapping on `deviceAir`.

Testing is mostly a matter of a clean compile plus a behaviour check. `getBarData` should return the same x labels and y entries for a given hour and bar count. For example, starting at hour 1 gives the labels 1.0, 0.5, 0.0, 23.5, in reversed order. The scan request code should still be 1.